Saving a note in the editor leaves the home-screen widgets showing the old content until something else redraws them. A save should redraw every widget that has settings. A widget taken off the home screen should be forgotten, so later saves send it no update.

Widget settings are stored under keys of the form "widget_ID_...". Nothing in the editor's save path asks the update service to redraw. The service already takes an int array under "widget_ids" and redraws those widgets. Per my intended comment, it should also drop settings for ids whose widget is gone. So I am adding a static updateAll(Context) to WidgetUpdateService. It reads the stored keys through WidgetConfigure.getStoredWidgetIds, which still needs a look. It parses the id between the 7-character "widget_" prefix and the next underscore. It collects ids in a TreeSet, because one widget has several keys, then starts the service with the array. I drive this from stored settings rather than from AppWidgetManager, because those are the widgets that show something, and the service can prune stale ids.

When no ids remain, updateAll returns without starting the service. Once the delete broadcast clears a widget's settings, the next save starts nothing. The editor's save must call updateAll, and WidgetProvider's delete handling probably has to remove the settings. The test should save in FiiNote, find the started WidgetUpdateService, and check the widget title redraws. After ACTION_APPWIDGET_DELETED, a further save should start no service.